When a page posts back a tree that is backed by an action model, the values the user selected in that tree (and their display texts) never reach the model. The page only sees them through the bind, if one exists. For example, a commission form with user trees cannot read both the chosen user guid and that user's name from the tree model. The model should receive the submitted selections, as value/text pairs, on postback.

Right now Tree.decode reads the Q_Tree query and, when a bind is set, writes the value into it. With a multi-key bind it writes value and text separately. When there is no bind it returns immediately. The model named by the tree's action is never touched, so a model like LazyTreeModal9, which keeps selected nodes, stays empty on postback. I'll resolve the model through ELUtil.getDataModel using the action name, the action and the params. I'll do this before the bind early-return, so trees without a bind still work. It only runs when an action and a non-empty value are present. If the model is a TreeModel, it gets a list of SelectItem pairs through a no-op setSelectNode on TreeModel. Subclasses that care override it, which avoids instanceof checks against specific models.

Pairing splits the value on ";" or ",". Text is split the same way, except when there is a single value: then the whole text belongs to it, because a lone name may itself contain a comma. A null text gives null texts, and any missing trailing text becomes null. A test should post two trees with an action and text, then check that the guid ("user-admin") is saved as the lead user and that the name ("张三") is saved.